In the home screen's match-tap handler, the local holding the derived scorecard address is named with a misspelling that is hard to read or search for. It should get a clear, correctly spelled name. Behaviour must not change: the same scorecard address still goes to the details screen.

When a match is tapped, the handler takes the id from `getCountry()` and replaces every "live" with "scorecard". It keeps the result in a local named `srocard`. Then it sets `ApiConstants.liveUrl`, `ApiConstants.scorecardUrl` and `ApiConstants.isLive` and starts `MPL_DetailsScoreActivity`. The only problem is the name. `srocard` reads like a typo, and a search for "scorecard" won't find it. The live score screen has the same pattern with a vague `url1`, so I'm renaming both locals to `scorecardUrl` to match the static field they feed.

This is a pure rename. The replace call, the assignment order and the Intent stay as they are. The local now has the same name as `ApiConstants.scorecardUrl`, but the static is always qualified, so there's no shadowing. A test only needs to confirm that tapping an id like "abc-live-7" still sets `scorecardUrl` to "abc-scorecard-7".